The language selection handler is hard to read and review. Its constructor takes parameters named `i` and `languageActivity`, and the language code travels through a variable called `str`. Raw numbers stand in for the shared-preferences mode and for view visibility, so a comment has to explain what 0 and 4 mean. Writes to the preferences editor are wrapped in casts that add nothing. I want the same file tidied, in line with the sibling click listeners and adapters, with clear names and the framework's named values. Behaviour must stay exactly as it is today.

`LanguageSelectionHandler` is a `Function1` lambda. It switches on an `action` int to decide what a click or selection does. Its constructor takes `(LanguageActivity languageActivity, int i)`. `invoke` copies `this.action` into a local `i` only to switch on it. The default branch handles the "apply language" click. It reads `selectedLanguage.code` into `str`. An empty code reapplies the default locale. Any other code sets `LocaleHelper.currentLocale`, writes `KEY_LANGUAGE` into the "MY_PRE" preferences opened with mode `0`, and updates the configuration. It then writes `setSaveLanguage` through `SharedPrefsHelper`'s editor and commits. Finally it either records `lastTime` (from settings) or shows the applying layout with `setVisibility(0)` and hides two views with `setVisibility(4)`.

None of that is wrong, but every literal needs a second look. A comment exists only to translate 0 and 4 into visibility states, and the mode `0` passed to `getSharedPreferences` says nothing on its own. The plan is a pure readability pass. I'll rename the constructor parameters to `activity` and `action` to match the fields, drop the redundant local and switch on `this.action`, and rename `str` to `languageCode`. I'll use `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.INVISIBLE`, which are the framework's names for exactly the values used now, so nothing at runtime moves. The comment can then shrink to the part that still carries information: INVISIBLE keeps layout space. That is the reason INVISIBLE is used instead of GONE.

The casts `((SharedPreferences.Editor) prefs.editor)` go away. That only compiles if the `editor` field on `SharedPrefsHelper` is already declared as `SharedPreferences.Editor`. I still need to check that declaration. If it turns out to be `Object` or something wider, the cast has to stay or the field type has to change there. Once the casts are gone, the `SharedPreferences` import is unused here and `Context` is needed for `MODE_PRIVATE`, so the imports swap. `commit()` stays synchronous and `apply()` on "MY_PRE" stays asynchronous, exactly as now.

I'm deliberately not reshaping the control flow in this pass. The nested emptiness checks on the code read oddly. Folding them together belongs in a separate, behaviour-focused change, where it can be reviewed on its own rather than hidden in a rename. The same goes for the other cases of the switch and the `activity2` local: I leave them as they are, apart from the shared rename of the switch subject. The sibling files getting the same treatment are `SettingsClickListener`, `OpenFileClickListener`, `MediaAdapter`, `LongKeyComparator` and `RestoreTask`. They follow the same pattern: meaningful parameter names and framework constants in place of `1`, `0` and similar literals. This file should read consistently with them.

For edge cases, the empty-code path must still touch neither "MY_PRE" nor `LocaleHelper.currentLocale`. A code like "en" must still produce `new Locale("en")` and store "en" under `KEY_LANGUAGE`. The `fromSetting` path must still only set `lastTime` and leave every visibility unchanged. Because the constants equal the old literals, none of these can shift unless a rename slips into the wrong spot. I'll re-read the default branch carefully to make sure each `str` became `languageCode`.

A test should pin the observable effects. After invoking the default action with a non-empty code, "MY_PRE" holds that code under `KEY_LANGUAGE` and `SharedPrefsHelper` holds it under `setSaveLanguage`. With `fromSetting` false, the applying area is VISIBLE while the save icon and content toolbar are INVISIBLE, not GONE. With `fromSetting` true, `lastTime` advances and the visibilities stay untouched. An empty code should leave "MY_PRE" without a `KEY_LANGUAGE` entry. Beyond that, a clean compile is the main check for the removed casts.